Our menu icons can't agree on which interface lets outside code set their paint. StarIcon and the help icon say Tintable, the logout icon says Paintable, and the security icon says ContentColor. Yet they all expose the same setPaint(Paint) method. The color and path classes also have names that are easy to confuse with Android's own. We want one consistent vocabulary across every icon so callers can treat them uniformly.

Right now StarIcon extends MenuIcon and implements Tintable. It builds a single white-filled path with Color.FromRGBA and VectorPath, and its setPaint walks the paths, copying the given Paint into each path's own paint with Paint.set. The sibling icons do exactly the same thing, but under three different interface names: Tintable, Paintable and ContentColor. So code that wants to recolor "any icon" has no single type to target. The bare name Color also reads too much like android.graphics.Color. I am settling on PaintConsumer for the interface, RgbaColor for the color type and ShapePath for the path type. I am changing imports, type references and the class comment only.

I considered adding a single shared interface while keeping the old ones as aliases. That leaves three names alive for one concept, so I would rather do a plain rename everywhere. In StarIcon the change touches the imports, the implements clause, the class comment, the fill declaration, the paths array, path0 and the loop variable in setPaint. Drawing and setPaint behavior stay the same; the copy semantics and the comment about them stay. Other icons, MenuIcon's paths field and any callers that cast to the old interfaces all need the same update, and the old types probably need to go or be renamed in the unnamed package. A test should check that each icon is a PaintConsumer and that setPaint still copies the color into every path.